The smooth gradient effect breaks when the selection is a single pixel along the gradient's axis. A horizontal gradient over a one-column selection, or a vertical gradient over a one-row selection, divides by zero and the effect fails instead of painting. A degenerate selection like this is easy to make by accident. It should just fill the pixels, with the lone row or column taking the starting colour.

Both smooth-gradient branches in CanvasRenderer compute each channel by linear interpolation: bgR + (blkR - bgR) * offset / (span - 1), and likewise for G and B. The horizontal branch uses viewWidth as the span and px - viewX as the offset. The vertical branch uses viewHeight and py - viewY. When the span is 1, the divisor is zero and integer division throws an ArithmeticException, so the effect never finishes. The offset can only be 0 in that case, so the numerator is 0 whatever the divisor is. Clamping the divisor to at least 1 with Math.max(span - 1, 1) gives exactly bg's colour and leaves every larger span unchanged. I prefer this to a separate early branch that fills a solid colour, because it keeps one code path and still goes through putPixel, the pickedColor filter and the progress updates. I put the clamp in all six divisions, since the RGB channels share the divisor. Spans of zero probably cannot reach here, and the clamp would not hurt them anyway.

The test should cover the vertical case: select a band one row high and the full width (0,5 to 31,5), then run the gradient effect with the answers that pick the smooth vertical mode. Every pixel in row 5 should come out as the first colour, BLACK in the test setup, and the canvas should still be shown, which proves nothing threw. The horizontal one-column case follows the same logic and could get a matching test later.